The crystal order-tracking screen keeps no references to its header container, overlay container, action-buttons layout, toolbar or content container, and it has no place to store the status bar height. Because of this, later code cannot inset, resize or restyle those parts of the screen around the status bar. The fragment should hold these views and that height so the layout work can use them.

Today CrystalFragmentV2 binds a set of views in its view-binding block: expandedView, the PiP title and subtitle, both background colour views, refreshButtonLayout and others. The header container, overlay container, action buttons layout, toolbar and content container are not among them. Any code that needs to adjust them, for example to push content below the status bar, would have to call findViewById again each time. I'll add nullable View properties for these five views next to the existing ones. I'll also add a statusBarHeight Int that defaults to 0, and bind the five views in the same block where expandedView and the others are looked up. That follows the pattern the file already uses, and SubscriptionFragment does the same with its status bar view.

The ids header_container, overlay_container, action_buttons_layout, toolbar_view and content_container still need to be checked in the layout. If one is missing, findViewById returns null and the property stays null. Callers should treat the properties as nullable. Nothing here fills in statusBarHeight yet, so consumers must tolerate the value 0. A test should confirm that all five properties are non-null after the view is created.